Platform uploads have two problems. Some HTTP responses are never closed, which leaks connections. The fetal-data send reports DataCached for every failed response before the code is checked, so callers see two statuses per failure. Each failure should report exactly one status, and responses should be released.

In the observation send's error branch, the response is never closed before the 401 handling and the reTry path run. The Sinocare send has the same gap on success: it removes the group from CacheService and never closes the response. OkHttp probably keeps those connections tied up until the bodies are released, so I close them at the top of each branch. The fetal send reads the body with response.body().string(), which already releases it, so it needs no extra close. I put the close first in each branch, since nothing after it reads the body.

The fetal send's error branch calls onSendFetalOnPlatform with DataCached unconditionally and then branches on the code. A 401 therefore reports DataCached followed by NoDataSend, and other codes report DataCached twice. I delete the unconditional call so each path reports once, and I update the comment to match. A test should check that a 401 yields only NoDataSend and that another error code, such as 500, yields a single DataCached.